The scan result dialog can only be opened from inside a barcode lookup callback, since it reads both the activity and the scanned text through that callback. A scanned text should be viewable in the same dialog from other places too, such as tapping the text popup on the capture screen or a lookup message. Those places have only the scan handler and a record.

Right now ResultDialogRunnable keeps a BarcodeLookupCallback. It builds the AlertDialog on holder.handler.activity and sets holder.result.content as the message. That ties the dialog to one lookup flow. Code that wants to show a record's text without going through a lookup cannot create the runnable. I want the runnable to take the BarcodeScanHandler and the BarcodeRecord directly. It then builds the dialog on holder.activity and shows result.content. I prefer that to wrapping a record in a throwaway callback object, because the handler and record are all the dialog ever used. The error dialog moves off BarcodeLookupCallback in the same pass, so that type probably goes away.

The title, the non-cancelable setting and both buttons stay as they are, so scanning still resumes through one of them. CopyResultClickListener and ResultCancelListener receive this runnable. They probably reach through holder for the handler or the text, so they need a look and an update. Every place that constructs the runnable has to pass the handler and record. A test should check that the message equals the record's content, that the dialog is built on the handler's activity, and that both buttons still resume scanning.